The beach invader crashes when the map has no beach coordinate to offer. The code then dereferences a missing coordinate while picking a target or building a path. Maps with no beach, or with no reachable beach, should not bring the game down. The invader should simply get no path in that case.

Today randomBeachNotWaterCoord loops up to 100 times calling _map.randomBeachCoord(true). It returns the first coordinate whose region type is 2. Otherwise it falls back to the last one drawn. If randomBeachCoord returns null, the loop reads randomCoord.x and throws at once. Even if the helper came back with null, the caller reads coord.x and coord.y when calling findPathFromCoord. A comment there already admits this throws. So null has to be handled in both places.

In the loop I break as soon as a null comes back, since retrying probably won't help. The method then falls through and probably returns the null. In the caller I set path to null when coord is null. That reuses the existing "path != null" branch, so I don't need a new failure path. I'd rather not throw or invent a fallback coordinate, because doing nothing is the sensible move when there is no beach. A test should stub randomBeachCoord to return null and check that no exception is raised and no path is taken.